The version-control call in SystemRepository still goes through the older generic response handler and hands callers a VersionModel, unlike sibling repositories. Callers should receive the version-control response type itself through the same handler the other repositories use, so that response handling stays consistent.

Today versionControl builds a VersionControlRequest from "2.72" with any "-" suffix stripped and the platform "Android". It enqueues the call with RepositoryResponseHandler(this, onSuccess, 17), and onSuccess takes a VersionModel. Other repositories such as TransfersRepository and TemplatesRepository are moving to ApiResponseHandler2, PassportUpdateRepository already uses it, and their callbacks are moving to the response classes: GetAllInterestRatesResponse, DisclaimersResponseModel, GetFirstPageDetailsResponse. So this one should match. I swap the import, switch the handler and retype onSuccess to VersionControlResponse. The request construction and the code 17 stay as they are.

Every caller of versionControl that reads VersionModel fields needs a look, because it probably has to read VersionControlResponse instead. I also need to confirm that the OpenApiRestClient.versionControl return type fits what ApiResponseHandler2 expects. A test should check that a successful response reaches onSuccess as a VersionControlResponse. It should also check that a null onSuccess is still accepted, since the parameter stays optional with a default of null.